On the results screen, the interstitial ad that runs before the next screen opens can leave the user stuck. When the ad fails to show, the usual follow-up never happens: the next activity is not started and the results screen is not closed, so the user sees nothing happen. This affects both places on the screen that show this ad. The user should always move on to the next screen, whether the ad is dismissed normally or fails to appear. The prefs state cleanup that follows dismissal should happen in both cases too.

In both delayed runnables, the code sets prefs.setOpenAds(1) and, when mInterstitialAd is not null, calls mInterstitialAd.show(view_result_uz_new.this) before it attaches the FullScreenContentCallback. Only onAdDismissedFullScreenContent is overridden. That handler does the real work: it resets state, starts the next activity and calls finish(). Two gaps follow from this. The callback is registered after show, so the SDK may report events before a listener exists. More importantly, nothing handles the failure-to-show path. If the ad cannot be presented, the dismissal handler never runs and the screen stays put with openAds still set to 1.

In both places I will register the callback first and call show last. I will also override onAdFailedToShowFullScreenContent(AdError) to just call onAdDismissedFullScreenContent(), which means importing AdError. I could copy the navigation code into the failure handler, but that duplicates the logic and the two copies could drift apart. Delegating keeps one path for "ad is over, continue". The else branch, where the ad was not loaded, already handles its own fallback, and I am leaving it alone.

The two blocks are near-identical, so both must be changed the same way, or one entry point will still hang. I have not checked whether anything else in the dismissal handler, such as clearing mInterstitialAd, assumes the ad was actually shown. I need to read that code closely. A test should simulate a show failure and check three things: the next activity launches, the current one finishes, and openAds is reset just as on a normal dismissal. It should also check that a normal dismissal still navigates exactly once.